The common view model no longer builds against the project's current libraries. It imports a JSON helper, a live-value type and an OkHttp internal utility that are no longer available. The image-code request in the repository returns a response type with an unclear name, so the caller cannot read the body cleanly. I want the dictionary, area tree, sensitive-word check, payment options, image captcha and cached public data calls to compile and work again. Their current behaviour should stay as it is, because login and the option pickers depend on these screens loading.

Right now CommonViewModel launches each request through `async` on BaseViewModel. Its observable fields are a mix of LiveValue and MutableLiveData2. It parses the public-cache payload with JsonUtils.fromJson, loads the business dictionary through apiService.getAllDict(), and reads the captcha bytes with the Java-style `it.body()`, a `stream.readStream()` extension and `Util.EMPTY_BYTE_ARRAY` from okhttp3.internal. On the repository side, getImageCode returns `Result<e0>` built with a call named `.f()`. Those names are unclear, and the view model has to treat the result as an OkHttp response without the type saying so.

The root cause is that the surrounding code has moved on. OkHttp's Kotlin API exposes `body` as a property, and `EMPTY_BYTE_ARRAY` as a top-level value rather than a member of `Util`. RxHttp offers `toOkResponse()`, which yields a plain `okhttp3.Response`. So the repository should return `Result<Response>`, and the view model should read `it.body` from it. The remaining references (JsonUtils, LiveValue, the `readStream` extension, `async`, `getAllDict`) probably point at helpers that have been renamed or dropped. I still need to confirm in the base module that `asyncAwait`, a standalone `readStream(stream)` and `apiService.getBizDict()` exist with the signatures I expect.

I'll keep the change mechanical rather than redesign the data flow. The file already uses MutableLiveData2 for payMethodList, payTypeList and imageBytes, so I'll move pendingStringData, areaTreeData and checkStrData onto it too. That leaves one observable type in the class. For JSON I'll use GsonUtils from utilcode, which is already a dependency elsewhere, instead of adding another wrapper. Swapping every `async` for `asyncAwait` keeps each call site's shape unchanged. Only the launcher changes at each call site, and the onSuccess and onFailure bodies stay as they are apart from the renamed references in getBizDict, getImageCode and the public-cache parse.

A few behaviours have to survive exactly. A null dictionary must still leave DictCache untouched. In getImageCode, a null body must leave imageBytes unchanged, while a body whose read returns null must still post an empty array rather than nothing. In the public cache path, the early return when the stored update time matches still runs before any request. Only a `"200"` head code gets persisted, with no message on other codes, and only the listed data codes are cached. GsonUtils.fromJson on a malformed string may throw differently from JsonUtils. I should check whether that exception ends up in onFailure or escapes the coroutine.

Beyond this file, the repository's getImageCode needs its imports switched from the unclear `m.e0` and `rxhttp.f` to `okhttp3.Response` and `rxhttp.toOkResponse`, and its return type updated to match. I also need to look for any other callers of getAllDict, LiveValue-typed fields or JsonUtils that observe these view model properties. An observer typed against LiveValue would break when the field type changes.

A test should pin down the captcha path. With a mocked response whose body is null, imageBytes must not emit. With a body whose read yields null, it must emit an empty array. With real bytes, it must emit those bytes. For the dictionary, a successful null payload should leave DictCache as it was. For the public cache, a head code other than "200" should store nothing, and a matching update time should skip the request entirely.